The HTML parser opens input streams and never closes them. One stream reads each local image file that gets inlined as base64, and one reads the HTML template from assets. When many pages or images are rendered, file handles leak. Both streams should be closed after use, and the output should stay the same.

Right now, when an image has a localImagePath, the code wraps a new FileInputStream in IOUtils.toByteArray and never closes it. That happens for every image in every segment. It also passes context.assets.open(getHtmlTemplateFilefromAsset()) straight into IOUtils.toString, and that asset stream is never closed either. IOUtils reads to the end but does not close what it is given, so each stream stays open until the GC finalizes it. Over long sessions that is a steady descriptor leak.

The smallest fix is Kotlin's use block around each stream, with the read happening inside it. That keeps the expressions in place, including the base64 assignment and the replace chain. I prefer it to a try/finally because it is shorter and it also closes the stream when the read throws. For the image, the existing catch-all still swallows any failure and leaves imageSrc empty, so the img tag is still written. For the template, an exception still propagates as before, and the stream is now closed first. A test should check that the rendered HTML is unchanged.